In SKIPONERROR mode, HomogeneousR2PropertyTranslator's translate method returns early every time, even when the material is a valid ContinuumMaterial. Nothing is translated under that mode. A valid material should be translated the same way as under HALTONERROR. Only materials that are not valid should be skipped.

Right now the SKIPONERROR branch of the switch on the error handling mode returns unconditionally. The stale comment even says so: under that mode, translate returns before output is assigned even when a valid material was found. So the cast to ContinuumMaterial and the rest of the translation only ever run after the HALTONERROR branch. That branch has presumably already checked am and thrown otherwise. Users who choose SKIPONERROR therefore get no output at all, which is the wrong behaviour for a "skip" mode.

The fix is to return only when am is not a ContinuumMaterial, and otherwise break out so control falls through to the shared translation path. I keep the cast where it is instead of copying the translation into the branch, because both modes now guarantee the type before reaching it. That means the comment above the cast has to say "the error handling" rather than HALTONERROR. A null am fails instanceof, so it is skipped. Tests should check that a ContinuumMaterial under SKIPONERROR produces assigned output, and that a non-continuum material is skipped without throwing.